The person-sharing test opens a stored search in an unusual way. It builds the result screen by hand: it queries the history table directly, fills in arguments, and commits a fragment transaction. It also binds a match row manually. The review and history tests reach the same screen the way a user does, by tapping the first history card, and each repeats that sequence itself. All three should reopen a stored search through the history screen the same way. That way the share test exercises the real path, and the steps live in one place.

Right now openPersonDialog in the share test stores one search and then constructs a ProcessDialogFragment itself. It reads the first HistoryEntity's imageUri through an ad-hoc HistoryQueryCallable over a raw RoomSQLiteQuery, puts "uri", "mode" 1 and "history" 1L into a Bundle, and commits an add to android.R.id.content with a back stack entry. Then it waits for the recycler adapter. That duplicates, and may drift from, whatever arguments the history card really passes. It also couples the test to database internals. Meanwhile ReviewTest.closeAResult and HistoryTest.aHistoryCardReopensThatSearch both do the same four steps: click historyView1, bind and click row 0 of the history list, take the top fragment, and wait for "its matches".

I'll pull those four steps into one TestSupport helper that returns the ProcessDialogFragment once its recycler has an adapter. TestSupport needs an import for ProcessDialogFragment. All three callers switch to the helper. In the share test I also replace the hand-rolled onCreateViewHolder/onBindViewHolder pair with the existing TestSupport.bindRow, then click mcvContainer on the row for the best match. The Bundle and FragmentTransaction imports go away.

Edge cases: HistoryTest still asserts mode 1 on the reopened fragment, which still checks the real card, as it did before. It also asserts two adapter items. The share test still picks index 0 or 1 depending on whether the first item's name ends in "a". It relies on the stored search having two matches, which probably holds since TestSupport.storeSearches set it up before. Tests should pin down that the dialog still appears and shows after the card click, and that the review close path still works through the helper.